Null-safe equality checks throughout the codebase, including the payment-selection comparison in DeliveryPaymentSync, go through an opaque helper named zhe0.g. The name says nothing about what it does, which makes equals methods and comparisons hard to read and review. These call sites should use a clearly named, standard null-safe equality call instead.

In DeliveryPaymentSync the code compares paymentOptions.type with the selection's code, and paymentOptions.id with the selection's id, through zhe0.g. Either side can be null, because selection itself may be null. That is why a plain equals call won't do. The name zhe0.g is unclear. Its only visible role here is a two-argument null-tolerant comparison, and I should confirm it has no other behaviour before swapping it out. Kotlin's Intrinsics.areEqual does exactly that comparison, the kotlin runtime appears to be used already, and it states the intent plainly. I prefer it over java.util.Objects.equals so that every file in this sweep uses one helper.

The import goes in, and both comparisons are updated the same way, so the branch condition keeps its meaning. The same replacement is needed in the equals methods of the value classes that use the helper. One call there compares two literal nulls and needs an (Object) cast so overload resolution works. A test should check that a null selection and a null or non-null type or id still decide the update branch as before.